The category level three API implementation still imports its HTTP types and request helpers straight from Ktor: the client, the method, the request builder, body reading, headers, parameters, timeout and URL handling. Other network code is moving to the project's own networking layer in the `unnamed` package. This class should depend on that layer too, so that Ktor stays behind one boundary.

Right now CategoryLevelThreeApiImpl takes a Ktor HttpClient in its constructor. It pulls HttpMethod, HttpRequestBuilder and the extension functions body, contentType, header, parameter, the five prepare* variants, setBody, takeFrom and timeout from io.ktor packages. It already imports RequestConfig from `unnamed`, so it is half migrated. Other fetchers such as ReferralInfoFetcher and DeliveryModeFetcher are dropping their io.ktor imports in favour of `unnamed` types, and OrdersPayApiImpl is written against `unnamed` from the start. This file should follow the same pattern.

The least risky step is to swap every import one for one to the same simple name under `unnamed`. That leaves the method body untouched, on the condition that the layer exposes HttpClient, HttpMethod, HttpRequestBuilder and those extensions with matching signatures. I still need to confirm that. I also need to check whether the `when` over HttpMethod uses Get/Post or GET/POST. OrdersPayApiImpl switches on HttpMethod.POST and GET, while the Ktor code used Get/Post, so the branch names in this file may need renaming too. Whoever wires the constructor must pass the new client type. A test should confirm that the built request keeps the same URL, screenDensityHeader, query parameters and decoded CategoryLevelThreeDto.